The image crop helper in UtilsMe compares the requested size type against bare literals such as 100, 150, 200, 50 and 80. Callers choose a size from the shared image-size constants, so the two sides can silently drift apart. The helper should match against those same shared definitions. Its behaviour for every size, and for unknown types, must stay exactly as it is.

Right now getImgCrop checks nType against the literals 100, 150, 200, 50 and 80. For each match it builds a getCropImage URL whose w and h equal that size. Any other type, 120 for example per the doc comment, returns the URL unchanged. The comparisons repeat numbers that probably already exist as named size constants in GlobalConst. If one of those changes, the helper stops matching without any warning. I'll compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 so callers and helper share one definition.

I'm leaving the width and height arguments in String.format as literals. They describe the crop dimensions requested from the server, not the type code. If I tied them to the constants too, that would mix two meanings that only happen to coincide today. Before doing this I still need to confirm that those GlobalConst fields exist and hold 100, 150, 200, 50 and 80. If any value differs, this is a behaviour change and not a cleanup. A test should check that each constant produces a URL with the matching w and h, and that an unlisted type like 120 comes back untouched.